Several small problems in the text art editor. After picking bold-italic, choosing the normal font style keeps the text bold-italic. Opening the text colour panel always shows the single-colour indicator, even when single-colour mode is off. Saving the rendered text image leaves the output file stream open. Normal should really reset the style, the indicator should match the current mode, and the file should be closed after writing.

The style bug is in the dialog branch that sets fontStyle to 0. It calls textView.setTypeface(textView.getTypeface(), Typeface.NORMAL). The typeface the TextView returns is the already-styled bold-italic face, and asking for NORMAL on it probably hands back the same styled face, so the text never returns to normal. I'll pass the base typeface field instead, which should give a truly normal face. The test needs to pin this down: select bold-italic, then select item 0, and assert getTypeface().getStyle() equals Typeface.NORMAL. The test already passes through the bold-italic case, so I'll extend it with that step.

Two smaller fixes sit in the same file. When textColorButton is tapped, singleColorSelected is forced VISIBLE. It should follow singleColorMode, VISIBLE when set and GONE when not. In the save path, the FileOutputStream is created inline inside bitmap.compress and is never closed. I'll keep the stream in a local variable and close it in a finally block, null-guarded in case opening fails. That close can throw IOException, so I'll catch it and log it the way FileNotFoundException is already logged, and add the import. try-with-resources would be tidier, but it may not fit the project's minimum API level, so the explicit finally is the cautious choice.